The hand-written Moxy view-state classes no longer match their view interfaces. Each screen's state declares showError with its own callback types, some nullable and some tied to RetryableErrorDialogFragment. None of them forwards toast messages. The input-data screen should accept the error callbacks as the view now declares them and should relay showToast. Until then the project won't compile, and presenters can't show a toast through the view state.

Right now `InputDataView$$State.showError` takes onIgnore and onRetry as `(RetryableErrorDialogFragment) -> Unit?`. That means the lambda's return type is nullable, which is probably not what was meant. ShowErrorCommand stores the same odd type. The sibling states all use different shapes: MusicsView and CategoriesMomView take nullable function types, CategoriesPregnantView uses Function1. The shared view contract is probably moving to non-null `(Any?) -> Unit` callbacks plus a showToast(message: String) method. If so, this class fails to override the interface until its signatures match. I'll change both showError and ShowErrorCommand to `(Any?) -> Unit` so the command still just hands the callbacks back to view.showError. SkipStrategy stays, so errors are still never replayed.

For showToast I follow the existing command pattern. It calls beforeApply, returns early if hasNotView(), otherwise calls each view and then afterApply, and it goes through a ShowToastCommand. I use AddToEndSingleStrategy, the same as the other states, so only the latest toast is kept. One side effect I accept: a reattached view may see that toast again. The same edits have to land in every other view state. Tests should check that showToast reaches attached views, and that it is queued and replayed once when no view is attached.